Repositories that sync entities with the server each have to work out by hand which stored entity matches which incoming one by its server identifier. They also have no common way to record that a module's last sync failed. Both are needed so that merges work the same everywhere and the app can show modules whose data failed to sync.

The base repository today only has a helper that turns a JSON response into a Flowable of values. The new syncable entities all implement SyncableEntity2 and expose getRemoteEntityIdentifier, and merging them means matching by that identifier. So I am adding a shared helper that builds a HashMap keyed by it. It takes an Iterable of any subtype, so Realm results and plain lists both work. When two entities share an identifier, the later one replaces the earlier one in the map. That is a real edge case, and the doc comment should say so rather than leave it implicit. Entities whose identifier is null would all collapse under a null key, and callers should probably keep that in mind.

For the failure flag, I am opening the default Realm, setting syncFailed on every BLMobileModule whose remoteId equals the kind's id inside one transaction, and closing the Realm in a finally block. Callers in the sync workers still need a look so they call this on both success and failure. Tests should pin down last-wins on duplicates and that only modules of the given kind get the flag.